When a wallpaper preview is opened while the wallpaper is already set on the home screen, the two share state they should not. After a preview has shown its interstitial ad, the home-screen wallpaper can also show one when its surface is recreated later, even though it is not a preview. Each wallpaper instance should behave on its own, as the daydream already does, so a preview never changes what the home wallpaper does.

Right now LiveWallpaperService builds a single Scene in its own onCreate, calls scene.onCreate(), and tears it down in onDestroy. Every SceneWallpaperEngine gets its sceneEngine from that shared scene through a field initializer. So the home engine and any preview engine hang off the same Scene. Whatever the scene keeps about its engines, such as preview status or ad state, is probably mixed between them. That would explain the home engine showing an interstitial once a preview has run.

I want each engine to own its scene, matching how the daydream works. In SceneWallpaperEngine.onCreate I create a new Scene(1), call onCreate on it, then get sceneEngine from it before the existing sceneEngine.onCreate(surfaceHolder, isPreview()). sceneEngine loses final, and both fields are set there instead of at construction. In onDestroy the order reverses: unregister the preference listener, destroy sceneEngine, then destroy the scene that made it, then call super. The service-level scene field and the service onCreate/onDestroy overrides go away. I prefer this over keeping a shared scene and tagging ad state per engine, because the daydream already proves the per-instance model, and the wallpaper then runs the same code path.

The test to write attaches a home engine and opens a preview, then checks that exactly one interstitial shows. Next it moves the last-shown time back by the full interstitial delay, recreates the home surface, idles the main looper, and checks the count is still one. The existing test that opens a preview should still see its single interstitial.